In the draft adapter, `getTotalCost` adds up its running total in a local variable named `totalCode`. The name is a typo for "cost" and misleads anyone reading the pricing logic. It should be named for what it holds, and the computed total and its formatting must not change.

Right now `getTotalCost` starts a double called `totalCode` at zero. For each `FRDraftData` it adds `appliedRateForTotalCost` times the quantity, after converting the quantity to gallons where the code does that. It then returns the sum through `CommonUtils.getCurrencyFormat`. The logic is fine. Only the name is wrong, because "Code" suggests an identifier and not a money amount, and that hurts in a method that already has comments about FAAN surcharges and conversion rates. I'm renaming it to `totalCost` wherever it appears in the method. It's a local, so nothing outside the method depends on it and no callers need to change.

This is part of a wider naming pass across the adapters. The other pass renames vague `itemViewModel` locals to `product` or `order`, and fixes a singular/plural constructor parameter in `FreeProductAdapter`. So I'll keep this to a pure rename with no behaviour changes mixed in. A test only needs to pin down that `getTotalCost` still returns the same formatted string for a draft list as before. The existing totals, such as the 92.47 example in the comment, are probably good fixtures for that.